The sport and health Robolectric suites each have their own step helper, SportSteps and HealthSteps. Each of those helpers carries its own copy of the generic test plumbing. That plumbing is polling until a condition holds, idling the looper for a while, and dropping leftover broadcast receivers in tear-down. Because the two copies can drift apart, a fix to one does not reach the other. A test author also has to remember which domain helper to reach into for something that has nothing to do with sport or health. These waiting and cleanup primitives should live in one shared place that every test uses.

Right now the tests call SportSteps.until, SportSteps.idle, HealthSteps.until, HealthSteps.idle and HealthSteps.dropReceivers. until takes a label and a condition lambda. Examples are "the day's rows", which waits on the rows of a detail activity, and "both sent", which waits until the unsent counts reach zero. idle takes a number, such as 0, 100, 500 or 1000. dropReceivers runs in @After in HeartTest, FatigueTest and SleepHistoryTest. None of these touch sport or health domain state. They only drive the Robolectric scheduler and check a condition. Keeping them on domain helpers duplicates them and makes the helpers harder to read.

I plan a single TestSupport class in the top-level com.galnelor.zeroner_pro package. It will offer until(String, condition), idle(long or int) and dropReceivers(). Every call site across ActivityDetailTest, DailyUploadTest, BandSessionTest, HeartTest, FatigueTest and SleepHistoryTest will use it directly. Static-importing the methods would keep call sites shorter. I prefer the qualified TestSupport.until form because it sits next to SportSteps.rows and HealthSteps.card and makes plain which calls are domain steps and which are infrastructure. Each test file gets an import for TestSupport. BandSessionTest probably needs one too, unless that import is already there.

The moved methods must keep their current behaviour exactly. That covers the polling timeout and the failure message built from the label, and the idle duration semantics, including idle(0) as a plain flush. Otherwise tests that rely on specific timing will break. The calendar test in ActivityDetailTest calls idle(0) after each left click. The map tests rely on idle(500) before checking the toast. Both must behave as before. I still need to check how the existing until loops, whether through the main looper or the background scheduler, and carry that over unchanged. I also need to check whether SportSteps and HealthSteps use these methods internally, for example inside detail, card or start. If they do, they should delegate to TestSupport, and the old copies should go so no duplicate remains.

No new assertions are needed. The existing suites are the check. Every test in these files should pass unchanged after the switch, and no remaining caller of the old SportSteps or HealthSteps until, idle or dropReceivers should compile once those methods are removed.